The sections on the main movie screen come up empty even though the server returns entries for them. Each loop reads every entry's fields from the response and then throws them away, so nothing reaches the lists. The sliders and grids then have nothing to show, and shuffling runs on an empty list. Every section should list the entries it receives, with title, image, link, description and duration intact, in server order or shuffled as configured.

In MovieGate there are four places that walk a JSON array. Each one pulls link, duration and desc from the object, with empty strings when duration or desc is missing, and uses title and img that are probably read just above. Then the loop body ends. Nothing is stored in movie_list (or xlist in the fourth loop), so the later Collections.shuffle and whatever adapter reads the list get nothing. The fix is to build an ImageSliderItem from the five values and add it to the list inside each loop.

I do the add inside the loop, before the shuffle check, so shuffling when shuffleContents is 1 works on the filled list. In the first loop that keeps the existing rule that only the first page is shuffled and later pages are appended in server order. The fourth loop must fill xlist, not movie_list, because its shuffle works on xlist. The constructor takes desc before duration, which is the reverse of the order they are read in. I have to pass them in the constructor's order so the two don't swap silently, since both are strings.

A test should feed each loop a response with several objects and check that the list grows by exactly that many items, in server order when shuffling is off. It should check that each item carries the right title, img, link, desc and duration, and that a missing desc or duration becomes an empty string rather than an error. With shuffling on, a later page should still be appended unshuffled.